The login request listener posts its results to the login screen's handler through its own helper on the fragment. Every other request listener posts through its own owner's helper too, and the result model's accessors carry unclear names. Login results should reach the handler through one shared, project-wide way of posting messages. The model's success flag and message should be read through the clearer accessors. Without this, the codebase keeps several near-identical posting helpers that can drift apart.

Right now LoginRequestListener calls fragment.sendHandlerMessage for every outcome. An error posts code 20 with the numeric error code as text. When UserInfo.isResult() is true it posts code 4 with the UserInfo. When it is false it posts 20 with getMsg(), and a null result posts 20 with an empty string. The register listener does the same through fragment.sendHandlerMessage, and the init, config, pay, order and session listeners through some class-specific sendMessage. I am moving all of them to the static PaymentManager.postMessage, so this file needs the PaymentManager import. UserInfo's accessors become isSuccess() and getMessage(), matching PayInfo and the other result types.

The message codes, payloads and target handler must stay exactly as they are, because the handler's switch, including case 4, depends on them. Once all the callers have moved, sendHandlerMessage on the fragment probably has no remaining users and can go, but I still need to check that. A test should pin down each path: error gives 20 with the code as a string, success gives 4 with the same object, failure gives 20 with the message, and null gives 20 with "".